The repository's write methods return action- and auth-specific response types, while everything else in it returns the shared generic response wrappers. Adding a comment, adding a review and updating profile contact details should return the same generic response shape as the other calls. Callers can then handle all answers the same way, and the store repositories stay consistent.

Today `addComment` and `addReview` in StoreRepository return `Flow<ResponseAction>`, and `updateProfileContact` returns `Flow<ResponseForAuth?>`. All three are built with `cacheFirstProductFlow` over a `productsService` call. The neighbouring methods, such as `getProductComments`, already return `ResponseListModel<Comment>`, and StoreRepository2 and ProductRepository are moving their methods to `ResponseModel<...>` and `ResponseListModel<...>` as well. So these three are the odd ones out. The plan is to use `ResponseModel<BaseModel>` for the two plain write actions and `ResponseModel<LoginModel>?` for the profile update, which carries back the user data that the auth type held. That means dropping the `ResponseAction` and `ResponseForAuth` imports and importing `LoginModel`. Keeping the old types with adapters would leave two shapes in use, which is why I'm not doing that.

The nullable flow element on `updateProfileContact` stays as it is. The odd argument order, where status goes last after email, also stays and keeps its comment. `cacheFirstProductFlow` infers its type from the service call, so the `productsService` declarations for `addComment`, `addReview` and `updateProfileContact` probably have to return the matching `ResponseModel` types too. I still need to check that. Callers that read fields off `ResponseAction` or `ResponseForAuth` need a look and an update. A test should check that each method emits the service's response unchanged, with the new element type.